Several local variables in the manage-account screen have names that don't match what they hold. The value read from the "HIDE_CREDIT_CARD_LOAD" preference is called `enablebal`. The account-list row keeps the ACH type in `status`. The card row keeps the card type in `walletType`. Anyone reading the adapter or the button setup gets misled about which field drives which label. The names should say what the values are, and the screen's behaviour should not change. Similar naming cleanups are going through other screens and the URL builder at the same time.

In the setup that styles `btn_creditcard`, the code reads the "HIDE_CREDIT_CARD_LOAD" preference with a default of "". If that value equals "true" in any case, the button gets the debit-card string; otherwise it gets the credit-card string. The variable is named `enablebal`, which suggests a balance toggle that has nothing to do with this. In the list adapter, the bank-account branch stores `MyMap.get("ach_type")` in `status`. That is easy to confuse with the separate "status" field that feeds `statusTxt` two lines later. The card branch stores "cardType" in `walletType`.

The fix is a pure rename. The preference variable becomes `hideCreditCardLoad`, the ACH value becomes `achType`, and the card value becomes `cardType`, matching the map keys they come from. I'm keeping the locals rather than inlining the `MyMap.get(...).toString()` calls into `setText`. A named local documents which key feeds `accTypeTxt`, and that is the whole point. I'm not touching the preference key, the comparison, or the missing-key default, so a missing key still reads as "" and keeps the credit wording.

Each new name is local to its block and doesn't collide with anything nearby, so no other code has to change for this file. The companion renames elsewhere, such as `loadSourceId` and the parameter names in the URL builder, are independent. Behaviour is unchanged, so there is nothing new to test. An existing check would still pass: with the preference set to "TRUE" the button shows the debit wording, with it absent the button shows the credit wording, and account and card rows still put the ACH or card type in `accTypeTxt`.